The history fragments (debit wallet history, money transfer history, member list and others) only hide their progress dialogs when a request finishes. They never release them. A callback that arrives after the user has left the screen can also crash on a missing activity. The loaders should go away cleanly, and late replies should not touch a fragment that is no longer attached.

In DebitWalletHistory, loadDebitList creates a new progress dialog on every call, including each pull-to-refresh. Both Retrofit callbacks call progressDialog.hide(). A hidden dialog stays attached to its window, so repeated refreshes pile up dialogs that are never released, and the activity probably leaks a window when it goes away. The callbacks then call Toast.makeText(getActivity(), …) and update the list, even when the fragment has been detached and getActivity() returns null.

I'll replace hide() with dismiss() in onResponse and onFailure. Right after the dismiss, I'll return early when getActivity() is null. In onFailure, setRefreshing(false) stays before the dismiss, as it is now. In onResponse, the guard means a detached fragment skips the spinner reset as well as the list update. Cancelling the call in onDestroyView would be another route, but a guard at each callback is smaller and matches the other fragments I'm changing the same way. The comment on overlapping refreshes needs to say "dismiss". A test should detach the fragment before the reply arrives and check that nothing crashes and the dialog is dismissed.